The progress-dismiss method on the base activity and on the progress utility is misspelled as "hindProgress". The abstract network-parsing callback also has unclear parameter names ("resaon", "RES"). Names that mislead readers and subclasses should say what they mean: hide the progress dialog, and receive the response and its request code.

BaseActivity declares parseNetData(Object resaon, int RES). "resaon" is a typo and RES reads like a constant, though the values are the network response and the request code. The progress-hiding method is hindProgress(), a typo for hide. Its weak-reference handler calls it in handleMessage before switching on msg.what. The same misspelling appears in ProgressUtil.hindProgress() and in a comment in ProgressUtil.createDialog. Renaming the parameters is free, because Java overrides do not depend on parameter names. So parseNetData in subclasses keeps compiling.

Renaming hindProgress to hideProgress is different: it is a protected method that subclasses probably call, and they may override it. I rename it rather than adding an alias, so the misspelling does not live on. That means I still need to look across the project for callers and overrides of both BaseActivity.hindProgress and ProgressUtil.hindProgress and update them. A stale override would no longer override anything and would fail silently. The method body stays the same: it checks mDialog and that the activity is not finishing. A build that compiles clean is the main check. A test could confirm the handler still dismisses the dialog after a message arrives.